Today, tapping a link in the in-app web pages loads it inside the app's own web view, whatever site it points to. Pages from other sites then run with the app's JavaScript bridge available. Links off our own server should open in the user's browser instead. Links on our own server should keep loading in the app as before.

Right now the WebViewClient in HWebviewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. HWebViewFragment does the same. Any link therefore stays in the HWebView with the JsInterface bridge attached. The fix is to compare the host of the requested URL, via Uri.parse(...).getHost(), with the host of HttpUrl.DORDERO_SERVER_HOST. Anything else gets sent to an ACTION_VIEW intent and the method returns true, so the web view never loads it. I match on host rather than a string prefix so that query strings and paths don't matter. Matching on host means a null host, for example a relative or odd scheme, probably also counts as foreign. If no app can handle the intent, I catch ActivityNotFoundException and do nothing.

Both classes need the same check. The test should load a same-host URL and confirm getLastLoadedUrl updates. It should then load a foreign URL and confirm the last loaded URL stays unchanged and the next started activity is ACTION_VIEW with that URL as its data.